Tests that each start the app through the shared test helper are not independent. Before launching the main screen, the helper clears only some of the app's preference and sync singletons. Other process-wide state survives from earlier tests: the local broadcast registry, which still holds receivers of the previous test's screens, and the SDK singleton with its cached map. Each test's start should look like a fresh app process, so results don't depend on which tests ran before.

Right now `start()` sets up the backend and then, by reflection, nulls the `mInstance` field of `SPUtil`, `SPNeedReportUtil`, `SPBaoJiaUtil` and `SynchUtil`. After that it writes the welcome version preference and builds `MainActivity`. Robolectric gives each test a new Application, but static fields are not reset. So `LocalBroadcastManager`'s `sInstance` probably still holds receivers registered by the previous test's activities, and `MJSdk`'s `pSdk` and `map` still hold the old SDK object and whatever it had cached. A broadcast in a later test could reach stale screens, and the engine would talk to an SDK bound to the old Application.

I'll move the reset into a helper that stands for "a new process starts". It clears the four app singletons as before and also clears `LocalBroadcastManager.sInstance`. For the SDK it nulls `pSdk`, replaces `map` with a fresh `HashMap` instead of null, since the code probably expects the map to exist, and then calls `MJSdk.getInstance()` and `MJSdk.InitEnv` with the current application. That recreates the SDK the way the Application would hand it to the engine at startup. Clearing the SDK without re-initialising it could leave the engine holding nothing. A small `set` helper replaces the inline reflection so each field reset reads as one line.

The field names `sInstance`, `pSdk` and `map` must match the support library and SDK versions in use, or reflection throws `NoSuchFieldException`. I still need to check those. A good test runs two starts back to back and confirms the second gets a new broadcast manager and SDK instance, and that no receiver from the first activity fires.